A few arithmetic expressions carry casts that do nothing, and one call has doubled parentheses around its argument. This clutters the code and probably triggers lint warnings. I want these tidied so the code reads cleanly, with no change to the computed FPS, fade alpha or restore behaviour.

In the renderer's FPS logging, the divisor is the elapsed time divided by 100f, which is already a float. The (float) cast on 1000 therefore changes nothing, because 1000 is promoted to float anyway. In onRestoreInstanceState, the "flowmanager" key is wrapped in an extra pair of parentheses. In the splash screen's FADE case, mTime is cast to float before being divided by 1000.0f, but the float literal already forces a float division. That cast is probably redundant whatever integral type mTime has.

Dropping these keeps Java's promotion rules producing identical float results, and the same key is still passed to getParcelable. I'm keeping the fade clamp and the comments as they are. No new test is strictly needed. If anything, one should pin down that the alpha and the FPS value come out the same for a given elapsed time. The other files in this cleanup still need a look for similar redundant casts.